Loading the client configuration opens the pid-client.yml stream from the classpath but never closes it. Every load leaks a resource handle. The configuration should be read as it is now, and the stream should always be released afterward, even when parsing fails.

At present `ConfigUtil.load()` passes `getResourceAsStream("pid-client.yml")` straight into `new Yaml().loadAs(...)` and returns the parsed `PidClientConfig`. Nothing keeps a reference to the stream, so nothing can close it. I'm not sure SnakeYAML's `loadAs(InputStream, ...)` closes its input, so I shouldn't count on it. I'll hold the stream in a local and close it in a `finally` block, so it is released after a normal return and when the YAML is malformed and `loadAs` throws.

I'll close it with Hutool's `IoUtil.close` rather than try-with-resources. It does nothing on null, which matters because `getResourceAsStream` returns null when the file is missing. It also swallows any close exception, so that can't hide a parsing error. The project may need Hutool declared as a dependency, which I still need to check. A test should confirm that a valid file still parses to the same config, and that a missing or malformed file fails with the same exception as before rather than a new one from closing.